Two loops in GameReactionTest have no upper bound. One ticks until a level-end dialog appears, and the other replays level 20 until a black object shows up. If either condition never holds, the test suite hangs forever when it should fail. Each loop needs a sane limit so a regression ends the run.

tapWhitesToTheEnd ticks in 100 ms steps until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. If a bug stops the level from ending, it never returns. The black-object section has the same problem: it replays level 20 until `black` is set. If black objects stop spawning, or the probability is wrong, that outer loop spins forever. In both cases an unending run hides the real failure.

I'll turn each while into a counted for loop. The tick loop gets at most 6000 iterations of 100 ms, which is 10 minutes of game time, and I'll note that limit in the doc comment. The replay loop gets at most 10 plays, since 5 % of level 20's objects are black and ten full levels should almost surely produce one. I'm not adding a timeout rule around the whole test, because a per-loop bound keeps the failure tied to its cause. After either loop gives up, the assertions that follow probably fail on a missing dialog or a null `black`, but that still needs a check. The inner per-play loop already ends when the dialog appears, so it doesn't need a bound.